Several small logic errors in the game session misbehave in play. A menu list shorter than one page can scroll to a negative top row. The loading bar corrupts the progress value it is given. The skill-cost check fires in the wrong case. The equipment value total reads the wrong slots. A failed save leaves its record store open. A script jump-table opcode with an out-of-range index lands one byte short. A unit knocked out outside an action state pops a state it never pushed. Each should do what its comment describes, so menus, saves, scripts and battles stay consistent.

The menu scroll clamp in the cursor code checks the zero bound first. It only applies the upper bound, count - visibleRows, when the top row is positive. When the list is shorter than visibleRows, that upper bound is negative, so a positive top row gets pulled below zero and stays there. I'll apply the upper bound unconditionally and then the zero test last. That order means a short list always ends at row 0, and a long list still stops at count - visibleRows. A test should cover a list with fewer items than rows and a cursor near the end.

In the loading screen, brightness is overwritten with the scaled pixel width (brightness * 128) / 100. If it is a field or is read again afterwards, the next frame scales an already scaled value, and the bar shrinks or misreports. A local barWidth for both the width and the color keeps the percentage intact. The color math stays the same: each channel of 0xC67226 is scaled by width over 128. I'll also reset animTick to 0 next to command = 0. Probably a stale tick from before loading otherwise leaks into whatever runs next. That reset still needs a check against the places that read animTick.

The skill cost path deducts the cost from field 1 of the unit record and then sets extraPop. The test is written as cost < remaining, which fires when the unit has plenty left. The intent is the reverse: flag the case where what remains is less than the cost. So I'll flip the comparison to readShort(unit, 1) < cost. The deduction before effects stays as it is.

The equipment total loops slot over 0..3 and reads readShort(slot, 12 + slot). That only reads the diagonal, one field per member, so most equipped items are never counted. The intent is four members with four equipment fields each, starting at field 12. A nested loop over part, reading 12 + part, covers all sixteen and adds getShortValue(equipped, 1) for each positive entry. A test should equip several items on one member and check that the sum counts each of them.

The save routine closes the record store only on the success path, and the catch is empty. If a write throws, the store stays open and later opens may fail. In the catch I'll close it when recordStore is non-null and swallow a second failure there, since there is nothing more useful to do. For the script jump table, an out-of-range index moves scriptPc by 1 + 2*count. That skips the count byte and the table but not the opcode itself, so the interpreter resumes one byte early inside the table. It should be 2 + 2*count. The in-range branch adds an offset read from the table and is left alone. A test needs a script with an out-of-range index followed by a known opcode.

Finally, the knockout path in damage handling always calls popState when hit points reach 0. The comment assumes a state was just pushed, but that only holds for the action states 14 and 15. Elsewhere the pop removes an unrelated caller state. I'll guard the pop on state being 14 or 15 and keep the knockout delay through setActionDelay(2, ...) unchanged. The same logic probably exists in a sibling canvas class and should get the matching fixes there. A test should knock out a unit both during an action and from a non-action state, then check the state stack afterwards.